When a node's text or an attribute's value contains characters such as &, < or >, MyXml escapes them before storing, and the XML library then escapes them again. Reading the value back gives the escaped form instead of what was passed in, and the serialized XML comes out double-escaped. Values should be stored and read back exactly as given, and serialization should escape them once.

Today both addAttri and addNode pass the incoming value through formatXml(..., true) before handing it to the element. That call probably turns & into &amp; and so on. JDOM's setText and attribute setters already escape on output, so the text ends up escaped twice on disk, and getNodeInfo returns the pre-escaped string rather than the caller's original. The fix is to stop escaping values and only map null to an empty string, which formatXml may have been doing before. Escaping is then left to the serializer. Attribute names and node names are a different concern, so attriName still goes through formatXml(attriName, false).

The test should add a node with "R&D <draft>" and an attribute with "a&b". It should check that getNodeInfo returns both unchanged, and that xmlToString yields a single level of escaping: note="a&amp;b" and R&amp;D &lt;draft&gt;. Other callers of formatXml(…, true) may rely on the old behaviour and still need a look.